The login test covers a plain login and a second login by account name. It never checks what happens when the login screen is opened from a push message. In that case the message travels to the screen as an extra on the intent. After a successful login, the app should pass that message on, so whatever the push was about can continue. The test should prove this happens, so that a regression in that path gets caught. It should also keep confirming that the second login stores the right token.

Today the test logs in as alice, waits for the activity to finish, and checks the toast, the RESULT_OK result code and the stored user fields. It then opens a second LoginActivity through the plain open() helper and logs in with the stored account. That second screen gets no extras, so the branch where a push message is waiting is never exercised.

I'll build that second activity myself with Robolectric.buildActivity, passing an Intent that carries a "Json" extra holding a small message body with MsgType 200. After the login finishes, I'll take the application's shadow broadcast intents and check the first one. Its action should be "Login" and its "Json" extra should carry the same string through unchanged. I'm reading the first broadcast on the assumption that nothing earlier in this test sends one; the alice login uses no extra, so it probably doesn't. I should confirm that in LoginActivity, though, because an unconditional broadcast would make index 0 wrong. The existing token assertion stays as it is.

This needs imports for Intent, RuntimeEnvironment and Shadows. With Shadows imported, I'll shorten the fully qualified org.robolectric.Shadows.shadowOf call on the first activity to match. I'm reusing the existing second login instead of adding a new test method, because it already covers the account-name path and can check the hand-off at the same time.